Several database service methods in the messaging code assign a query result to a local variable and then return it on the next line. Some also hold the class object in a temporary before passing it in. These throwaway locals make simple lookups read longer than they are and draw "redundant local variable" warnings from static analysis. Each method should return its query result directly. Every method's behaviour must stay exactly the same: same SQL, same arguments, same ordering and paging, same return values.

In MsgDBService, findAppHistory and findHistory each store BaseMessage.class in a local Class variable, run SQLiteUtils.rawQuery into a local list, and return that list. historyCount puts the SQLiteUtils.intQuery result into a local int before returning it. findByMsgId builds a Select, calls executeSingle into a local, and returns it. None of these locals is read twice or changed in between, so each one only adds noise. I can inline the expression into the return statement and pass BaseMessage.class straight to rawQuery.

I keep the SQL strings, the getHistoryCondition and getHistoryArgs calls, and the limit/offset concatenation exactly as they are. Tidying the query building, for example binding limit and offset as parameters, would change behaviour, and that belongs in a separate change. The explanatory comments about ordering and paging stay where they are. Inlining keeps evaluation order the same, since the SQL string is still built before the query runs. Return types match, so no casts or generics change. The same pattern shows up in ChatGroupUserService lookups such as findByJid, getUsersByGroupId, getUsersByRoom and getUser, and in the contentText methods of the message subclasses, so I apply the same inlining there for consistency.

This is a pure refactor, so no new test is needed. If tests already exist, they should confirm that findAppHistory returns only 'normal' rows in ascending msgTime order, that findHistory pages as before, that historyCount matches the row count, and that findByMsgId still returns null when nothing matches.